Scanning a malformed or unrelated QR code on the notice screen can crash the app, because the Wi‑Fi fields are read from the scanned text without checking that they are there. The notice list also stays stuck in its refreshing or loading state when the server returns a response without usable data. Bad scans should show the scan-error toast, and a failed list load should always end the refresh indicators.

In the scan handler, the code finds the positions of the ";password=", ";ip=" and ";mac=" markers with indexOf and computes `type` and `hsid` the same way, probably also from marker positions. It then slices the text with substring between those offsets and Base64-decodes the SSID. If a marker is missing, indexOf returns -1, and if the markers appear out of order the offsets cross. Either way substring throws. I will check every offset before slicing: `type` must be at least 6, `hsid` must not come before `type`, and each later marker must come at or after the previous offset plus the previous marker's length (6 after `hsid`, 10 after `pwd`, 4 after `ip`). If any check fails I dismiss the loading dialog through ApiClient.dismissLoading, show R.string.scan_error with CommonUtils.showToast, and return. The remaining Base64 decoding can still fail on bad input, and I still need to look at how that case is handled.

In the notice-list request, optJSONObject("data") can return null, and then messageData.toString() throws a NullPointerException that the JSONException catch does not handle. I will turn a null data object into a JSONException so there is only one failure path. In that catch I will call refreshLayout.j() and refreshLayout.h(), the same calls the success path makes. Their names are unclear, but they appear to end the refresh and load-more states. I will also call them in onStart so an indicator left over from an earlier request does not linger. A test should check that a scan with missing or misordered fields shows the error toast without crashing, and that a response with missing "data" leaves the layout out of its loading state.